Moving a starfield plant with the trowel fails when the plant has reached its wild forage form. A crop that has grown into forage should be picked up and set down elsewhere, keeping its block state and its starfield data, just as a growing crop already can.

In the native starfield transfer, placing a snapshot always calls CropPlanting.place on the target with the snapshot's lower state. If that call returns false, the move returns FAIL. A growing crop is handled through that planting path. A plant that has matured into its wild forage block probably no longer counts as a plantable crop, and its snapshot has no growth state. So CropPlanting.place probably rejects it, and the trowel gives up partway through the move. My fix is to call CropPlanting.place only when snapshot.growth is non-null. When growth is null, the code goes straight to restore(), which sets the saved block state and entry. That keeps one transfer path and avoids a separate forage branch. The existing cleanup stays in place: if restore() fails, the target is set back to air.

The test should plant a wild seed crop, here spring_wild_seed_crop, and run days until it turns into forage. It then picks the plant up with the trowel and uses the trowel again on the soil below a new spot. It should check that the new position holds the same BlockState as before and the same StarfieldPlantData entry, alongside the existing growth-phase check for ordinary crops.